In the practice MCQ screen, the loops that restore saved progress for category and set questions store the user's saved answer in a variable named `status`. That name suggests a state flag rather than an answer string, which misleads readers. These loops should read clearly, in step with the naming cleanup elsewhere in the practice screens, with no change in behaviour.

Both branches, category mode and set mode, fetch a value from `progressStore` for each `McqQuestion`. The category branch uses `getCategoryAnswer` and the set branch uses `getSetAnswer`. Each branch puts the value in a local called `status`. If the value is non-empty, the code sets it as the selected answer, writes the question back into `questions`, and compares it with `getCorrectAnswer()` to bump `correctCount` or `wrongCount`. The value is plainly the previously chosen answer, not a status. An earlier loop in the same class already calls the identical value `savedAnswer`. I rename the local to `savedAnswer` in both branches so the class uses one term throughout.

The naming cleanup elsewhere already renamed `isAffairsMode` to `isCategoryMode`, `textLoader` to `progressStore` in the index screen, and the listener parameters there. This is purely naming. The null check, the empty check and the comparison stay exactly as they are. The `position` index passed to `questions.set` is a separate matter and still needs its own look.

No new tests are needed. Existing coverage, if any, should still show the same correct and wrong counts being restored for both category and set progress.